GlBaseView carries dead code that makes it noisier to read and draws unused-variable warnings. onLongPress reads the event coordinates and never uses them, and the shift-remapped DPAD event passes through a throwaway temporary. The goal is cleaner, warning-free code with identical behaviour.

In the key handling for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, when shiftPressed is set, the code builds a new KeyEvent into a local newEvent, copying times, action, scan code, flags and source from the old event, and then assigns it back to event. The temporary adds nothing, so I'll build the new KeyEvent directly into event. Java evaluates the constructor arguments before the assignment happens, so every getter still reads the original event and the result is the same. onLongPress reads getX() and getY() into locals it never uses, so those lines go and the method is left empty.

This is the same tidy-up being done across other files: SliderView, TouchOverlayView and LockService lose unused locals and duplicated expressions too. Nothing in this class changes behaviour, so no new test is needed. A quick check that shift plus DPAD still produces the remapped event would be enough.